When opening a video fails, the player overlay can still be asked to show its controls, and it crashes because its views were never set up. In that case it should quietly do nothing. The SW/HW badge should also reflect the decoding mode actually in use.

Today `show(isSeek)` goes straight into its first-time setup when `infoShown` is false. It reads the decode mode and calls `decoderText.setText`. `decoderText` only exists after `inflateLayout`, and an open that fails never reaches it, so `show` throws. I'll return early while `decoderText` is null. It is the first view `show` touches, so a null check on it is the simplest sign that inflation hasn't happened, and I don't need a separate flag to keep in sync. Returning before `infoShown` is set means a later `show` after inflation still does the full first-time setup.

The badge should come from `getActiveDecodeMode` instead of `getDecodeMode`. Other callers are moving to it too, including `ZoomControlView`, `PopupPlayer` and `TvOutSubtitleController`. In `onTouchEvent`, the visibility listener's `onTick` becomes `resetHideTimer`, so every implementer of that listener still needs a look.

Tests should pin down three things. Calling `show` before inflation must not throw. After inflation, the badge must read "SW" for an active software mode and "HW" otherwise. A touch must reset the hide timer while `onTouchEvent` still returns false.